The verification form screens do not agree on how they reach their shared form model. The driver info screen still calls accessors, service methods, dialog setters and fragment-manager calls under names that the rest of the code no longer uses, and some of them, such as a bare f(), are unclear. It needs to build against the same form base, verification service and dialog API as the car and card screens. Nothing a driver sees should change: dates, photos, recognition, the low-match warning and submission must all behave exactly as they do now.

Today DriverInfoFragment reaches its DriverBundle through getData() and withData(...), and runs the date pickers inside withArguments(...). The sibling fragments are moving to one vocabulary. CarInfoFragment is swapping get() and attachPresenter for getPayload() and withPayload(...), and CardInfoFragment is swapping getFormData() and withCertBundle for the same pair. If the driver screen keeps its own names, it falls out of step with VerificationFormFragment, which probably exposes only the payload names once the other screens are moved. So every access to the model here becomes getPayload() or withPayload(...), and the picker wrapper becomes configureArguments(...).

The same screen has calls whose meaning is unclear: getFragmentManager().f() is called at the end of the picker's confirm action, and the method reference getFragmentManager()::f is passed where the picker expects its cancel action. From context they close the picker, so they should be popBackStack(). dialog.f() in the low-match warning's negative listener closes that dialog, and dismissAllowingStateLoss() says so plainly. The dialog setters also change: setCancelableOnBack becomes setCancelable, setCancelableOnTouchOutside becomes setCancelOnTouchOutside, and the text and listener setters gain "Button" and "Click" in their names. I still need to check that SimpleMessageDialog really defines these, and that setCancelable(false) still blocks the back key as the comment promises. The service calls become ocrDrivingLicence and saveDriver, and the source chooser becomes CameraHelper.showPhotoSourceDialog. Their argument lists stay as they are.

I am only renaming, not bringing in a local alias that maps getData() to getPayload(). Keeping both names would leave the form fragments inconsistent, and the sibling screens are dropping their old names too. The change is mechanical, but there are many call sites, so I have to catch every one: validateInput, updateAuthenWay, onSaveInstanceState, onCreate's uploader setup, the recognition callback, the picker-result switch and submitWithPhotos.

Some behaviour has to survive the rename exactly. In the request 10 and 20 results, the assignment inside the argument, bundle.frontUri = bundle.profileUri and bundle.backUri = bundle.profileUri, must still run even when profileUri is null. The upload and preview run only when a Uri is present. The date handlers still divide resolveTimeOrNow by 1000L for the picker, store the chosen milliseconds on driverInfo.startDate or invalidDate, and then close the picker. The popBackStack reference used as the cancel action has to fit whatever callback type showDefault takes. I expect it to, since the current ::f reference is used the same way, but I will confirm it compiles. The uploader is still created from payload.remark, and its uploadId is written back into remark.

Beyond this file, CarInfoFragment, CardInfoFragment and CertVerifyPreviewActivity need the matching renames. The last of these moves to showPreview, queryUnCompleteData and setVerificationResult. The base class and the verification service interface probably have to declare the new names, which still needs a look. Any other screen that calls withData or the old dialog setters must move as well, or the build breaks.

A test should pin down behaviour, not names. Choosing a start or end date should set the entity field to the selected milliseconds, update the label and pop the back stack, and cancelling should only pop. In the low-match dialog, the negative button should dismiss without uploading, and the positive button should call uploadPhotos without running validateInput again. The recognition path should send the key, ID number and name to ocrDrivingLicence, and should copy only non-empty fields and valid times into driverInfo. Submission should pass the same arguments to saveDriver as it passes to submitDriverInfo today. A state-save round trip should keep the typed fields through fillDriverInfo.